The photo editor's tool fragments (adjust, blur, crop, flare, mirror, overlay, preview, splash, and the main photo editor) sit in a deeply nested package whose name says nothing about what it holds. That makes the editor hard to find, read and test. The fragments should live in a plainly named editor package, with the main photo editor fragment in a sub-package beside them. Everything that uses them, including the activity that stacks them, must keep working exactly as before: same tools, same behaviour.

Right now this activity imports FragmentAdjust, FragmentBlur, FragmentCrop, FragmentFlare, FragmentMirror, FragmentOverlay, FragmentPreview and FragmentSplashPhoto from a package whose segments (p112b, p118c, p170d and so on) are unclear. It imports FragmentPhotoEditor from a fragment sub-package under that same path. FragmentFilter comes from effects.gpufilter and is not part of this move. The activity stacks these fragments in R.id.myLayout, so it has to reach every one of them.

I am moving the fragments into photoframe.editor, and FragmentPhotoEditor into photoframe.editor.fragment. The new FragmentPhotoEditor already imports its siblings, BaseFragment included, from editor. This activity's imports must point at the new packages or it will not compile. Java has no import aliasing. A wildcard import would hide which tools the activity depends on, so I am keeping one explicit import per class and changing only the package prefix. No logic in this file changes.

Beyond this file, I still need to check every other importer of the old package. I also need to look for spots the compiler will not flag: layout XML or the manifest naming a class by its full name, keep rules that list the old package, and any lookup by class name through reflection. A test should open the editor activity with a real picture and tap each tool button. It should check that the expected fragment type ends up on top of R.id.myLayout. After saving, it should check that the editor is back on top with the edited picture. That tells me the move left the stacking unchanged.